The Hilt base classes for our fragments, such as the comments fragment base and its siblings for response comments, image preview and terms of use, are written against short, unclear names like D, S, T, Z, d, j, k_2, g_2 and l_2 rather than the real AndroidX and Hilt APIs. Nobody can tell which lifecycle hooks they override or what they inject. The injected event bus is also typed as an unclear dependency type. These classes should read and compile against the real framework method names and types, and behaviour should stay the same.

Today Hilt_CommentsFragment overrides a method D() that returns a Context, S(Activity), T(Context), Z(Bundle) returning a LayoutInflater, d() returning the component, and j() returning a d0_2. Fields are typed k_2 and g_2, the class implements b_2, and the binding bound is a_2. From the bodies I can tell what each one is. D() is getContext: it returns null before attach unless the flag is set, and otherwise it returns the cached wrapper. S and T are the two onAttach overloads. Z is onGetLayoutInflater, because it clones the inflater into a wrapper that carries the fragment. d() is generatedComponent, built with double-checked locking on a volatile field. j() is getDefaultViewModelProviderFactory, delegating to d_2.l. The assertion message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." confirms what S is.

I want to state these in real terms. That means FragmentContextWrapper, FragmentComponentManager, GeneratedComponentManager<Object>, ViewBinding, Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I am renaming against the real APIs instead of just adding comments. Comments alone would not let the overrides bind to the actual Fragment methods. The @Override annotations only mean something if the names match the framework.

One behavioural point needs care. The current S(Activity) body assigns D = true directly and never calls the superclass. The natural form of this override is super.onAttach(activity), so I use that. I should check that the superclass's onAttach(Activity) does nothing beyond what the D = true assignment did. The T(Context) overload already calls super, so that path stays the same. The comments that mention l_2.N get reworded to the flag method's real name, with the same meaning.

The injection path keeps its shape. injected is set to true before the lookup, so a throwing lookup is not retried, and all three fields come from one cast of generatedComponent(). The bus field becomes EventBus instead of FragmentDependency, and the cast target becomes AppComponentImpl instead of FragmentComponentImpl. The body still reads component.appComponent.fragmentDependencyProvider, filesCache() and attachedFilesFactoryProvider. I need to confirm that AppComponentImpl really exposes those members and that the provider yields an EventBus. Otherwise this will either fail to compile or fail at runtime with a ClassCastException. CommentsFragment's eventBus field also has to be declared as EventBus.

The same mechanical rename applies to Hilt_ResponseCommentsFragment, Hilt_RenroTixFragment on BaseBottomDialogFragment, Hilt_TermsOfUseFragment on BaseFragment, and probably other generated-style bases. Each one has the same structure. Their base classes, AuthorizedBaseCommentsFragment, BaseFragment and BaseBottomDialogFragment, must themselves expose getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. The generic bound on the binding type has to be ViewBinding in the subclasses and base classes as well, so those files probably need to change too.

A test should pin down several things. getContext returns null before attach when the flag is off, and afterwards it returns the same wrapper instance every time. A second onAttach with a different activity fails with the exact message above. Injection runs only once even though both onAttach overloads call injectFragment. Repeated generatedComponent calls return a component from a single manager. The layout inflater's context is a FragmentContextWrapper tied to this fragment. A fragment test that attaches CommentsFragment and checks that eventBus, eventsHandler and pendingMedia are non-null would also catch a mismatched cast.